The scroll-listener comment in the redeem history screen says isLoading blocks further page requests "until the response arrives". That is misleading, because only a successful status "1" page clears the flag. The comment should state this precisely, matching the transaction history screen, so maintainers aren't misled about when paging resumes.

In the scroll listener, the load-more check runs only when isLoading is false and totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold. The comment's worked example (45 items, 8 children, first at 36, giving 37 <= 37) is correct. Its last sentence is not: it says any response unblocks paging. In the transaction fragment, isLoading = false sits inside the status "1" branch, and other statuses go to onError(response). The redeem fragment probably uses the same pattern, but I'll check its response handler before rewording. If it matches, the comment should say a status "1" page is what clears the flag.

This is wording only, with no change in behavior, so there is nothing new to test. I'm changing the comment here and its counterparts in the transaction fragment together so all three say the same thing. Whether isLoading ought to be cleared on error as well is a separate question that deserves its own look. This comment shouldn't be read as endorsing the current behavior.